Logging and preference helpers are imported from several different packages across the codebase, under different class names (PreferenceUtils, PreferenceUtil, SharedPrefUtil). Every caller should use one shared Logger and one preference helper from a single utility package, so the code builds consistently and stays easy to maintain.

Today HomeActivity_1 imports Logger and PreferenceUtils from com.brivetor.utils, and readCachedPageData reads the "HomePageData" string through PreferenceUtils.getString. Other callers reach the same helpers from com.brivetor.base, com.brivetor.tools, com.brivetor.log, com.brivetor.logging or com.brivetor.util, some as SharedPrefUtil or PreferenceUtils. The goal is to settle on com.brivetor.util with the names Logger and PreferenceUtil. I could keep aliases in the old packages, but that would keep the duplication alive. Pointing each caller at the single helper makes leftover references fail at compile time instead of lingering.

In this file that means swapping the two imports and calling PreferenceUtil.getString with the same context, key and empty-string default. The stored key has to stay unchanged so existing cached page data still loads. Probably PreferenceUtil.getString keeps the same signature and semantics as the old helper, but that still needs checking. Every other file importing the old packages has to move over in the same step. A test should confirm that a value saved under "HomePageData" before the switch still reads back after it, and that an empty default comes back when nothing is stored.